If a rewarded video ad fails to load while no show request is waiting for it, the failure is only logged and nothing loads the ad again. A later call to show_video then has no ad to play. The failed load should be retried so that ads keep working after a transient failure.

Right now onRewardedVideoAdFailedToLoad logs the error code and only acts when pending_video_ad_play is set. In that case it clears the flag, calls _on_finish() so the waiting caller is released, and then calls uiThreadLoadRewardedVideoAd(). When nothing is waiting, the load is simply dropped. The ad object then stays unloaded, so a later show_video has nothing to play. I want the pending branch to keep ending the waiting request exactly as it does now. The reload call moves out of that branch so it runs on every failure. That is simpler than having show_video kick off a load on demand, and it keeps one retry path.

One edge case: if loads keep failing, this retries on every failure. I accept that here. The test should fail the first two loads with no show pending, let the loop idle, then call show_video and expect "reward" followed by "finish". That proves the retried load eventually delivers an ad.